When a user changes a device's icon, the device list keeps showing the old image. The new icon is saved under the same file path as before, and the list row does not pick it up until the app is restarted or the row is otherwise rebuilt. The list should show the updated icon for both the on and off states as soon as it refreshes. Rows that are simply scrolled or recycled should still not reload an unchanged image.

Right now, in getView, DeviceAdapter builds the icon path from the device MAC with a 0 suffix for off and 1 for on. When that file exists, it calls mBitmapUtils.display only if the ImageView's tag differs from the path, and then stores the path as the tag. That tag check exists so a recycled row does not reload the same image. But the path stays the same when the icon is saved again, so after a user picks a new icon the tag still matches and nothing is redrawn. I could drop the tag check entirely, but that brings back the reload on every getView call. Instead I'll make the tag the path joined with fileIcon.lastModified(). Then a rewritten file gives a new key, while an unchanged one is still skipped.

The same change applies to the on branch and the off branch. A file saved twice within the filesystem's timestamp resolution could keep the same lastModified, which is a small remaining gap. The other thing to check is the BitmapUtils cache. It is probably keyed by path, so the code that saves a new icon likely also has to clear that cached entry, or display will hand back the stale bitmap even though the tag differs. A test should rewrite an icon file, refresh the adapter, and confirm the row shows the new image. It should also confirm that a second getView with the file unchanged does not call display again.